Choosing WeChat Pay in the recharge menu on the H5 and notice-detail pages does not lead into the WeChat payment. The recharge request sends the channel under a field name and value the server does not read as WeChat. WeChat top-ups from these pages should go through.

Today the WeChat menu item calls loadRechargeBalance("1000", "wechat_mode"). That function posts to /mine/rechargeBalance with the mode in a "pay_mode" field, then branches on the same string: "alipay_mode" goes to aliPay and "wechat_mode" goes to wxPay. The server reads the channel from "pay_channel" and expects "wexinpay_mode" for WeChat, so the request names the channel in a way the server does not recognise. The fix is to send the mode as "pay_channel" and to use "wexinpay_mode" both at the call site and in the wxPay branch. If only the value changed, the branch would fail to match and wxPay would never run. NoticeDetailsActivity has the same "wechat_mode" call and needs the same value. The spelling "wexinpay_mode" is odd, but it has to match what the server reads.

The Alipay path keeps "alipay_mode"; only its field name changes. Any other callers of loadRechargeBalance probably need checking too. A test should open each page's pay menu, pick 微信, and assert that the recorded rechargeBalance call carries pay_channel = "wexinpay_mode".